The VIP flag on the extra-data types is still exposed through Java-style isVip()/setVip() methods, and menuFrom and layerType sometimes still go through getters and setters. Kotlin callers and the Moshi JSON adapters should read and assign these as plain properties, so the extra-data API is consistent and idiomatic.

The shared extra-data contract is moving from an isVip()/setVip() method pair to an overridable isVip property. FilterExtraData already needs its override rewritten as a var with a getter and setter backed by _isVip. Once that happens, every caller of the method pair breaks. In this adapter, fromJson calls result.setVip(isVip ?: result.isVip()), and toJson writes value_.isVip(). Both become plain property access. The fallback semantics must stay as they are: when the key is absent, the current flag is kept, which after construction is false, as the comment says.

Switching to property syntax is better than adding compatibility shims, because the Kotlin adapters already use property syntax for categoryId and layerType. The same rewrite is needed in the Patch, EyeLight, Filter and Pattern adapters, where menuFrom also moves to a property, and in Patch layerType does too. The fragments that build NonTemplateOriginFeatureExtraData with setVip need it too. Other callers, including any Java ones, probably still need a check. A round-trip test should pin down that isVip serializes unchanged and that it defaults to false when the key is missing.